When an image is put into a ZIP and cannot be compressed, for example because the file is not really a decodable picture, the entry should still hold the image exactly as it was. Today such an entry ends up missing the data the failed decode already read, so the archive silently holds a damaged or empty file. Also, when creating a ZIP in a folder the user picked fails, the half-written ZIP should be cleaned up and not left behind in that folder. Both matter because users trust the archive to match their originals.

The image path in CompressionUtils hands the same inputStream to BitmapFactory.decodeStream and then, if anything throws, calls inputStream.copyTo on that same stream as the fallback. The existing comment already admits the flaw: the decoder has consumed part (or all) of the stream, so only the bytes it did not read reach the output. For a file that cannot be decoded, decodeStream returns null, bitmap.compress then throws, and the catch block copies whatever is left, which is probably nothing. The ZIP entry is truncated or empty.

The simplest fix is to read the whole input into a byte array before the try block and work from that. Each format branch decodes with BitmapFactory.decodeByteArray over the array, the default branch writes the array straight out, and the catch block writes the same array, so the fallback always starts at the first byte. I considered mark/reset on the stream, but that depends on the stream supporting it and on a read limit I cannot know in advance. Reopening the source would mean changing the function to take a Uri and a resolver. Holding the encoded bytes in memory costs less than the decoded bitmap that the jpeg, png and webp branches already build, so this seems acceptable.

The other problem is in the ZIP cleanup. When creation fails, a Uri output is removed with contentResolver.delete. That fits a MediaStore entry, but when the user chose a folder the output is a document inside that tree, and a plain resolver delete is probably not the right call for it. When customDirectoryUri is non-null I should use DocumentsContract.deleteDocument, and keep the resolver delete otherwise. The existing try/catch that logs "Could not delete failed file" stays around both calls, so a failed cleanup still does not hide the original error. File outputs are still deleted earlier through resultFile. The comment there needs updating to mention the picked-folder case.

Edge cases: the jpeg, png and webp branches all need the same switch to the byte array. If any branch kept decodeStream, it would read an already drained stream. For formats that are not handled, writing the array gives the same result as the old copy. An empty input gives an empty array and an empty entry, as before.

A test should run compressToZip on a MediaStore image whose bytes are not a picture and check that the entry in the resulting ZIP matches the original bytes exactly. It needs native graphics mode so that decoding really fails the way it does on a device. For the cleanup, the picked-folder failure test should assert that only the original files remain in the tree after the failure toast, with no leftover ZIP.